BiPpRole misbehaves in a few basic ways. Two roles with the same resId are treated as different when put in a hash set. The typed equals(BiPpRole) throws a NullPointerException when its argument or any compared field is null. Sorting a list throws when a role has no display order. Roles should deduplicate in hash collections, compare without crashing on nulls, and sort even when disOrder is unset.

BiPpRole has an equals method ending in return true above getRoleTypeMappingList. The tests show that equals(Object) matches roles by resId, but the class never overrides hashCode. Two equal roles can therefore land in different HashSet buckets. The typed equals(BiPpRole obj) calls this.resId.equals(obj.resId) and then does the same for resClassId, roleName and erpCorres. It throws if obj is null or if any of this instance's fields is null. compareTo returns getDisOrder() minus o.getDisOrder(). That unboxes, so it fails whenever either disOrder is null. With very large values the subtraction could also overflow.

I'll add hashCode based only on resId, returning 0 when it is null, since equals(Object) keys on resId. For the typed equals I'll return false for a null argument, then compare each field with commons-lang ObjectUtils.equals, which handles nulls on both sides. For compareTo I'll use ObjectUtils.compare. It ranks null before non-null, so an unordered role sorts ahead of an ordered one. I prefer this to coding null checks by hand, because the call is short and commons-lang probably already sits on the classpath, though I should confirm that. The tests should pin down that a HashSet keeps one element for two roles with the same resId, that equals((BiPpRole) null) is false, and that sorting an ordered role with disOrder 1 and a role with no disOrder puts the unordered one first.